The product search view model exposes its shopping cart service as a public constructor property, and the add-to-cart code reaches straight into it. The cart should be available to callers under a clear, documented name, with the injected service kept private, so the view model's surface stays intentional.

Right now ProductSearchViewModel declares shoppingCartService as a public val in its constructor. The add-to-cart coroutine calls viewModel.shoppingCartService.addItem directly, which ties callers to an injection detail. The searchResults pipeline also spells out the store lookup inline: it passes query and a storeId taken from latestResult?.locationId, falling back to 0. I want the service private and a read-only cart property that returns it, with a short comment saying this is the cart the add button fills. I'm not adding a wrapper method such as addToCart on the view model, because the existing coroutine only needs the service.

I'll also move the centre lookup into a small private extension on CartRepository that takes only the query and supplies the same storeId with the same fallback to 0. Search behaviour should not change. In the other file, addToCart has to switch to viewModel.cart. I'll probably grep for any other users of shoppingCartService. A test should check that scanning or adding a product still puts a line in the cart, and that a search with no chosen centre still uses store 0.